In the 关注话说频道 screen, tapping one label and then another before the first label's list arrives leaves the wrong list showing, or the second label's list never loads. The label tapped last should always show its own list.

Right now `loading` blocks `loadPage` while a request is out, so repeated scrolls cannot start two requests at once. Tapping a label probably goes through `clearList`, which nulls `items`, the adapter and `channelList` and resets `page` and `listCount`, but it leaves `loading` alone. So if 最新 is still loading when 附近 is tapped, the new `loadPage` probably does nothing. When the old page does arrive, `PageLoadListener.onLoaded` stores it in `pendingResult` and posts `reloadRunnable`, and the 最新 results fill the list that was cleared for 附近.

I'll have `clearList` set `loading` to false and count up a volatile `generation`. `PageLoadListener` records the generation when it is made, and `onLoaded` returns early if it no longer matches. Cancelling the network call would be another option, but the callback interface may not allow that. The check also covers answers that arrive on a background thread, which is why the field is volatile. The javadocs on `loading` and `clearList` need updating to say this. The test taps 最新 (`labelViews[2]`) and then 附近 (`labelViews[1]`) straight away, and checks that the nearby list appears with distances shown.